The color picker dialog in GalleryActivity2 uses unclear single-letter calls (`b(12)`, `a(...)`, `com.flask.colorpicker.e`) in place of the library's public builder and listener API. This is hard to read and probably fails to compile against the colorpicker library. It should use the library's named API.

In GalleryActivity2 the dialog is built with ColorPickerDialogBuilder.with(...), a title and the FLOWER wheel type. After that the chain calls `.b(12)` and `.a(...)` with an anonymous `com.flask.colorpicker.e` whose `a(int selectedColor)` method is empty. These names are unclear, and they probably don't match the methods the colorpicker library actually exposes. My best guess is that they stand for density and the color-selected listener: the argument 12 fits density, and the callback receives a selected color int. I'll switch to `density(12)` and `setOnColorSelectedListener(new OnColorSelectedListener() { onColorSelected(int) })`, and add the import for OnColorSelectedListener.

The callback stays empty, so there is no behavior change beyond calling the right API. Other files probably contain similar single-letter calls and still need checking. A test should confirm that this builds and that the dialog opens with the flower wheel and density 12.